The info message row compares the configured info-text border mode against the bare numbers 1 and 2 in several places. A reader has to lean on a nearby comment to learn that 1 means lines above and below and 2 means a stroke around the text. This is fragile. If the meaning of a mode shifts, or a new mode is added, these literals can silently fall out of step with the config. The view holder should refer to the border modes by meaningful names that the config defines, and its rendering should stay exactly as it is.

Today `ChatMessageInfoViewHolder` reads `Parley.getInstance().getConfig().getInfoTextBorder()` in four places. It compares the value to 1 to decide whether `mLineTopView` and `mLineBottomView` are `VISIBLE` or `GONE`. It compares to 1 again, together with a non-empty background colour, to zero the line margins and keep square corners. It compares to 2 to add a 2px stroke to the shape in the info text colour. A comment explains that mode 1 means top and bottom lines, mode 2 means a stroke, and any other value means neither. That comment is the only thing tying these numbers to their meaning.

The fix is to replace these literals with named constants on `Config`, since that is where the value comes from and where other callers would look for it. I'll use something like `Config.INFO_TEXT_BORDER_TOP_AND_BOTTOM_BORDER` for 1 and `Config.INFO_TEXT_BORDER_ALL_BORDERS` for 2, so each name describes what is drawn. I considered private constants in the view holder. They would leave the config parsing and any other consumer still using raw numbers, so the owning class is the better home. An enum would be tidier, but `getInfoTextBorder()` appears to return an int that is compared with `==`. Changing its type would touch parsing and every caller, which is more than this cleanup needs. The same tidy-up is happening in the chat fragment, where the photo-permission request code 1000 becomes a named request-code constant. The intent is consistent: no behaviour change, just names.

The constants must keep the values 1 and 2 exactly. Any other value, including 0 or an unset default, still has to fall through to showing no lines and no stroke. I'll define the constants in `Config` if they aren't already there. I should also check whether a "no border" value is worth naming, though nothing here compares against it. The comments in the view holder can stay as they are, since they still describe the behaviour. Other places that compare `getInfoTextBorder()` against literals probably exist and should get a look.

A test should pin down that a border value equal to the top-and-bottom constant makes both lines visible, and zeroes their margins when a background colour is set. It should check that the all-borders constant hides both lines and sets a stroke. It should also confirm that some other value hides the lines without a stroke. A further assertion that the constants equal 1 and 2 guards existing configurations against drift.